On the job map, the Teams tab draws each team as a single plain text line (name or slug, tagline, place) rather than the team row used elsewhere for team results and featured teams. It should show the same row: the team's name, then a subtitle of one-liner, place and industry, with tapping opening the team's page. The directory routes test should also cover this tab, checking a team row and that it leads to the team page.

Today JobMapDirectoryRows, when showTeams is set, casts each entry to CompanyInfo and emits one Text that joins name (or slug), tagline and location with " · ", made clickable to call onOpenTeam with the slug. The other team lists, meaning the search's team results, the account screen content and the featured teams, go through DirectoryTabSections.teamColumnItem, so the tab does not match the app's team row. I want every one of them, the tab included, on a single row composable, ComposeUtilsKt.searchResultItem over a TeamUiModel. It puts the name as the title, builds the subtitle from the non-blank one-liner, location and industry, and passes the slug through the click callback.

For the tab, a converter such as toTeamItem maps CompanyInfo to TeamUiModel, and the click lambda casts its argument back to String before calling onOpenTeam. The other callers (AccountScreenContent, ItemContentLambda kind 3, ListItemsLambda) also move from teamColumnItem to searchResultItem, and searchResultItem needs its restart class so recomposition can call it again. Edge cases: a null one-liner becomes blank and is dropped from the subtitle, as are any blank parts. Treating the third field as industry is probably right, but I still need to check it against the data.

In the test, I open the tab and click job-map-tab-teams. I wait for "Lumen Robotics" and a subtitle starting "Robots for small workshops. · Shanghai", which pins the one-liner-then-place order. Clicking the name should land on a screen showing the localized OPEN_ROLES string, which confirms the team page opened. The class doc should also mention the teams tab.